The Period class names its fields as if it were a generic work session: projectId, companyId, type, count, userId, deviceId, pausedMinutes, extraMinutes, sequence and revision. They are really the fiscal year, channel, period number, code, sales rep, employee, server fiscal year, server number and start/end kilometres stored for a period. Because the names do not match, readers keep mapping by hand, and kilometres can easily be handled as if they were minutes. Period's accessors and constructor parameters should use the real meanings, and every caller should be updated. Stored data and behaviour must not change.

Period holds the key of a period as projectId, companyId and type. When PeriodDb saves a session, those three values go into EJERCICIO, CANAL and NUMERO. userId goes to REPRESENTANTE, deviceId to EMPLEADO and count to CODIGO. pausedMinutes and extraMinutes go into SERVER_EJERCICIO and SERVER_NUMERO, and sequence and revision go into KM_INICIO and KM_FINAL. The comment in PeriodDb says these last four columns are overwritten by updateServerNumbers and updateKilometers. The field names describe something the class does not do. "Paused minutes" is a server fiscal year and "revision" is an end kilometre reading. That mismatch is the whole problem. Nothing computes wrongly today, but anyone who touches this code has to translate every name.

I will rename instead of adding alias getters or a column-name comment table. An alias would leave two names for one value, and the wrong name would keep spreading. The names I use are the plain English of the column names: fiscalYear, channel, number, code, salesRepId, employeeId, serverFiscalYear, serverNumber, startKm and endKm. This makes each line in PeriodDb read as a one-to-one mapping. The short constructor keeps its parameter order (fiscalYear, channel, salesRepId, employeeId, dayMillis). The long constructor keeps its order too: number and code in third and fourth place, then salesRepId and employeeId, and startKm and endKm near the end. Existing call sites then pass the same values in the same positions, and only the names change. The setters follow the same pattern: setType becomes setNumber, setSequence becomes setStartKm and setRevision becomes setEndKm.

The internal uses move with the fields. findRecords, computeWorkedMillis and findLastEvent all call the database with the period key, so they now pass getFiscalYear(), getChannel() and getNumber(). The long constructor still delegates to the short one first and then sets the remaining fields. The short constructor still zeroes every counter and leaves the note null.

Outside this class, PeriodDb's insert and update paths call these getters. That includes the check that treats getNumber()==0 as a request for the next automatic number from nextNumber. ActPeriodo builds PeriodMovement objects and sync entries from the key, and it stores the fiscal year and channel in settings. All of these must switch to the new names, or the build fails. That failure is useful: the compiler will list every remaining caller. The comments in PeriodDb still speak of "type" and "paused and extra minutes", so they need a look so they match the new vocabulary. I should also check for any reflection or string-based access to the old getter names, though probably there is none.

One edge case needs care: the zero-means-NULL convention. A period number of 0 must still trigger auto-numbering. A zero code, sales rep, employee, server value or kilometre reading must still be written as NULL. The rename does not touch these comparisons, only the accessor names.

For tests, I want a round trip. Insert a Period with distinct non-zero values in every field, read it back through findWorkSession, and check that each getter returns the value that went into the matching column. A second case should insert with number 0 and check that an automatic number comes back. A third should save zero kilometres and confirm they read back as 0 after being stored as NULL. Distinct values matter because they catch any swapped position in either constructor.